The live wallpaper has a few lifecycle and effect glitches. After a configuration change that is not a rotation, the camera width and height come out swapped until the surface callback fixes them. Each time the water sprite is rebuilt, the previous render texture is leaked. The falling-particle fade-out also never works because its time window runs backwards. The wallpaper should keep correct dimensions, free GPU resources it replaces, and fade particles out smoothly.

Right now onConfigurationChanged always swaps cameraWidth and cameraHeight, on the theory that a config change means a rotation. It fires for other reasons too, such as locale, keyboard, font scale or dark-mode changes. In those cases the swap leaves the dimensions wrong until the surface-change callback resets them. If that callback doesn't come because the surface size didn't change, they probably stay wrong. I'll compare the stored orientation with the current one before overwriting it, and swap only when they differ. createWaterSprite assigns a new RenderTexture over the old one without releasing it, so every rebuild leaves a texture behind in GL memory. Calling destroy on the existing one first, with the same GLState, fixes that. The first call finds renderTexture null, so the guard is needed.

The AlphaParticleModifier is given (8, 7, 1, 0), a start time after its end time. The modifier probably never interpolates, so particles pop instead of fading. The rotation modifiers use ascending ranges like (6, 8), so (7, 8) matches the intended last-second fade. The lock screen's particle setup has the same reversed pair, and its phone state listener is never unregistered, so I'm fixing both there as well. Tests should pin down three things. A non-rotation config change keeps width and height as they are. A real rotation swaps them. Repeated sprite creation destroys the prior texture.